The sunlight "today" screen carries misleading names, apparently left over from the water-tracking screen it was copied from. The field holding the sunlight list adapter is called `waterTodayAdapter`, and the spinner's `ArrayAdapter` for the Direct/Indirect intensity choices is a local called `todo`. Neither name says what the thing is, and a maintainer reading the fragment can easily think it touches water data or unfinished work. Rename them so the names match their roles. Nothing a user sees should change: the list, the spinner options and the refresh after data loads must all behave exactly as now.

The fragment keeps a `SunLightTodayAdapter` in a field named `waterTodayAdapter`. It creates that adapter in setup with `sunlightDetails` and sets it on `rlv_datashowing`. Later, once `sunLightData.details` has been added to `sunlightDetails`, it calls `notifyDataSetChanged` on it. The spinner adapter is a local `todo`, an anonymous `ArrayAdapter<String>` subclass that overrides `getView`. The comment above it says the last item is a hint hidden from the dropdown. It is filled with "Direct", "Indirect" and "Select Intensity" and then handed to `chooseSpinner`. The type and the data are both about sunlight, so the names are the only problem. The water name is probably left over from the water screen.

I'll rename the field to `sunLightTodayAdapter`, matching its type, and the local to `adapter`. The field is private, so every use is inside this class: the declaration, the assignment, `setAdapter`, and the `notifyDataSetChanged` call in the response handling. The local is used only in its own block. Because the field is private and the other name is a local, no other code in the project needs changing. I considered renaming more, such as the unused `categories` list, but I'm keeping this pass limited to the two misleading names so the behaviour stays plainly identical.

The one risk is missing a reference. In Java that fails to compile rather than failing at runtime, so a clean build is the main check. I'll still do a quick manual pass to confirm the list fills after data loads, and that the spinner shows Direct and Indirect with "Select Intensity" as the hint. There's no new logic here, so no new automated test is needed, though any existing tests for this screen should still pass.